On the notifications, likes and conversations tabs, lists load ten items at a time. When tapping "more" fails because the network is down, the next tap asks for the page after the one that failed, so those items never appear. A retry should request the same page again and show the missing rows once the network is back.

The "more" path in InformFragment, PraiseMeFragment and PrivateFragment probably advances `page` before sending the request. The response handler shows the network-error toast but leaves `page` alone, both in its `default` branch for an unexpected result code and in `onFailure`. So a failed load leaves `page` one step ahead, and the next "more" asks for the page after it, skipping a whole page. I'll step `page` back in both failure paths. I guard it with `page > 0` so a failed first load can't push it negative. Moving the increment to the success branch would also work, but it means reworking every caller that sets `page`. Undoing it inside each handler stays local to the three fragments. PrivateFragment's `onFailure` also never calls `loadEnd()`, so its footer probably stays in the loading state after a failure; it needs that call. Its success branch turns "more" off below ten items but never turns it back on, so I'll re-enable it when a full page arrives.

The test should give each tab eleven items, so the first load shows exactly ten rows. Then it points `doing.server` at a server that can't be reached, taps the footer, and waits for the text to return to "查看更多". It then restores the server, taps again, and expects eleven rows.